The ignored-apps feature is split across two separately named helpers, and launcher apps are modelled as "junk items". The ignore-list screens and the notification cleaner should read one shared ignore list, and app entries should carry a name that fits, so the code stays consistent.

Right now this activity gets the ignored package names from IgnoreManager.getInstance().getIgnoredList(). It keeps the app map from AppIconLoader as a HashMap<String, JunkItem> and fills a List<JunkItem>. The notification listener, though, goes through IgnoreList.load and IgnoreList.getList. So two helpers appear to own the same ignored-package data. The JunkItem type is really a launcher app entry holding a label and a package name, so its name misleads.

I am folding the lookup into IgnoreList and renaming the entry type to AppEntry everywhere. Doing this in one pass is better than aliasing, because half-renamed code would leave both helpers in use. Here I only change the types and the IgnoreList.getInstance().getIgnoredList() call, and the loop over ignoredItems stays as it is. Several things still need a look: RestoreListAdapter, IgnoreListAdapter, AppIconLoader, IgnoreListAddActivity and the listener all have to move together. IgnoreList probably needs both a no-argument and a Context getInstance. A test should check that a package added on the add screen shows up in this list and is skipped by the notification cleaner.